The response model classes carry large blocks of generated getters and setters that nothing appears to call, and the accessors on the address response are part of that. This noise makes the models hard to read and maintain. I want only the accessors the app actually relies on to remain, with no change in behaviour.

AddressResp declares public fields code, msg and data. Each has a getter and a setter. Its nested DataBean has getters and setters for id, shortname and level. These classes are probably filled by a JSON library through field reflection, not through setters, so the setters are probably dead weight. getCode and getMsg also look redundant, since the fields are public and callers can read them directly. I plan to keep getData and the DataBean getters, and drop every setter plus getCode and getMsg. The same trim goes across the sibling response classes. In GoodCateBean, getCode stays because it is still in use there.

Before deleting anything, I still need to search the project for callers of each accessor I am removing, including any code that builds these beans by hand. I also need to confirm the JSON mapper really binds by field and not by setter. A useful test parses a sample address payload and checks that getData, getShortname, getId and getLevel return the expected values, alongside a clean compile.